In the flip card adapter, the code that renders the title and excerpt HTML uses a bare API level number and a bare flag value of 0. Readers have to know that 24 means Nougat and that 0 means the legacy parsing mode. Rewrite these with named platform constants so the intent is clear, and keep the rendering exactly as it is.

In getView, the adapter picks between the one-argument Html.fromHtml and the two-argument one by checking whether Build.VERSION.SDK_INT is below 24. On newer devices it passes 0 as the flags argument for both the title and the excerpt. The excerpt comes from model.getCategory(), because BriefFragment stores post_excerpt there. The code works, but 24 and 0 are magic numbers. They hide that the split is at Nougat and that 0 is the legacy HTML mode. Lint may also flag the raw flag value.

I will compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both constants have the same values as the literals, so the boundary stays at API 24 and the parsing mode is unchanged. I am keeping the branch itself rather than moving to HtmlCompat, because that would pull in a dependency for a readability change. Behaviour should be identical, so the only check needed is that a title and excerpt containing entities and tags still render the same above and below API 24.